The wheel list misbehaves in three ways. A recycled row whose icon is missing or cannot be rendered still shows the logo from whatever item it displayed before. Item IDs repeat across the wheel's repeated positions, so one ID can belong to several adapter positions. Rapid layout updates are sometimes lost: a request that comes in shortly after another cancels the earlier one and schedules nothing, so the row keeps a stale layout. The wheel should always show the right logo or none, give each adapter position its own ID, and always apply the newest requested layout.

In the view holder's bind, the logo is only set inside the `item.icon?.let` branch, and only when `svgToPictureDrawable` returns a drawable. If the icon is null or the SVG cannot be parsed, the `ImageView` keeps its previous drawable, and the doc comment states exactly that. With recycling, that means another item's logo. I clear the logo with `setImageDrawable(null)` before the icon branch and update the comment so a failed parse shows no logo. This is simpler than adding an else branch to each nullable step.

`getItemId` returns `getRealPosition(position)`. For a wrap-around wheel, many adapter positions map to the same real position, so they share one ID. If stable IDs are on, which is probably the case since `getItemId` is overridden, RecyclerView expects one ID per item, and duplicates can confuse recycling and animations. Returning the adapter position gives each slot its own ID. It is still worth checking whether anything else relies on the ID being the real data index.

The throttle in `scheduleOptimizedLayoutUpdate` first removes the pending Runnable and then returns early if the call came within 16 ms of `lastFrameTime`. Once that happens, the earlier update is cancelled and the new one is never posted. A burst of calls can therefore end with no update at all. I could simply stop removing the callback before the early return, but then the posted Runnable would still apply its stale captured `action`. Instead I keep the newest action in a field, `latestLayoutAction`, and have the Runnable call that field from the Choreographer callback. The early return now applies only when a Runnable is already pending. Removing and reposting happens only on the path that actually posts. So a throttled call still changes what the pending update will do.

Tests should check three things. Binding an item with a null or broken SVG after one with a valid logo leaves the logo empty. `getItemId` differs for two positions that share a real position. Two schedule calls within 16 ms result in exactly one layout pass that runs the second action. The very first call, with nothing pending, should always post.